Ad entries in the image grid are meant to span two columns, but the span lookup checks for an AdMob native ad type with an unclear short name. The project is moving to the named Google Mobile Ads classes, so AdMob native ads must still be recognised and drawn full width.

Right now GridSpanSizeLookup reads the entry at position i from MainActivity.displayItems. It returns 2 if the entry is an instance of z2.b_2 or NativeAdDetails, and 1 otherwise. Other parts of the project are switching to the public AdMob API. NativeAdLoadedListener now receives a NativeAd and adds it to MainActivity.adItems. The adapter's view-type check and the ImageViewer skip logic test for NativeAd too. If this lookup keeps testing z2.b_2, AdMob ads probably stop matching here, get a span of 1 and sit squeezed beside a thumbnail. So I swap that instanceof for NativeAd and add the import. The StartApp NativeAdDetails branch stays as it is, and so do the early lines before the lookup.

I am not adding a separate check per ad type. A single combined condition keeps the span rule as it was, though getItemViewType in ImageAdsAdapter also checks adType for each ad type. A test should put a NativeAd, a NativeAdDetails and a plain image item in displayItems. It should then check that the two ads get span 2 and the image gets span 1.